The drawer login test only proves that logging in grants the member's right on The Monthly. It never checks that the right stays limited to that title. A v4 login test elsewhere checked both, and it is being dropped. The account test should now also confirm that The Weekly's issue gets no right after login. The section comments "J11" and "J12" should become readable names.

Right now loginFromTheDrawerBringsTheMembersRightsAndItsInfoStaysOpen logs in from the drawer and waits for the title pager. It waits until issue-monthly-4 exists and has a right, and asserts it is not free. Then it moves on to the member info. Nothing checks the other direction, that the rights don't spill over to titles the member never bought. The repository-level v4 login test covered that by asserting issue-weekly-2 has no right, and it is going away. That check needs a home at app level.

I'll deep-link to catalog/title/title-weekly and wait until issue-weekly-2 exists and reports no right. Waiting instead of asserting at once matters because the issue may not be loaded the moment the screen opens. A plain assert could fail early, or pass while the issue is still null. One edge case: if rights arrive late, "no right" might read true before a wrong grant lands. The Monthly's right has already been awaited, though, so the rights refresh has probably finished. I'll also rename the "J11" and "J12" comments to "The account" and "The settings" so the sections say what they cover.